The shared check on the amount a game passes to the SDK rejects anything outside the PPS payment server's minimum and maximum, so every payment path inherits one server's limits. It should only reject amounts that are not positive, leaving server-specific limits out of this general validation.

Right now DataVerification.verifyPayment throws PaymentMoneyException when money is at most zero, below PPSPaymetManager.PAYMENT_MIN_MONEY, or above PPSPaymetManager.PAYMENT_MAX_MONEY. That ties a generic validation class in the exception package to one platform's payment manager and its limits. I want the check to mean only "the amount is positive", so I reduce the condition to money <= 0 and drop the PPSPaymetManager import. Zero and negative amounts are still rejected. Large amounts now pass this check, and whether the PPS limits still need enforcing somewhere PPS-specific is something I need to look at rather than assume.

The purchase test that fed ppsPayment PAYMENT_MAX_MONEY + 1 relied on the old limit, so it must change. It should reach the invalid-amount path another way: calling PPSPaymetManager.googlePlay with an amount of 0 after login, expecting return code 6 and the toast "payment:金额无效". The ordering of the remaining checks, which return 10, 5 and 4, stays as it is.